In the calendar message long-press menu code, the value read from the cursor's "direction" column is stored in a variable called `sent`. The name suggests a sent/not-sent flag, which misleads readers about what the 0 comparison means. Rename it so the code reads as what it is, with no change in behaviour.

The block reads `messageCursor.getInt(...)` for the "direction" column into `sent`. It then builds `menus`: when that value is 0, it allocates a new array one shorter than `options` and copies all but the last option into it. Otherwise `menus`, `newOptions` and `options` are the same array and the copy is a no-op. The comments beside it already talk about "direction 0", so the variable name `sent` disagrees with both the column and the comments. A reader could reasonably assume 0 means "not sent", and that is not what the code checks.

I'll rename the local to `direction` and update its one use in the ternary. I'm not changing the odd assignment inside the ternary, and I'm not touching the NegativeArraySizeException case when `options` is empty at direction 0. Behaviour stays identical, so no new test is needed. Existing menu tests for direction 0 versus other values should still pass unchanged.